The group member data-access interface names its methods as if they dealt with chat messages and threads, though they query group members. Call sites such as the announcement screen's member lookup read misleadingly. Member queries should be named for what they return, without changing behaviour.

Today, when isGroup is true, GroupAnnouncementViewModel builds rawMembersLiveData from groupStore.observeThread(groupId), otherwise from observeMessages(groupId). getMemberId calls findMessage(groupId, userId) and returns -1 when nothing matches. The implementation of findMessage selects from users joined to group_members by groupId and userId, so these are member queries with message vocabulary. I am renaming the whole interface consistently, including parameters and the doc comment, rather than adding member-named wrappers beside the old methods, which would leave two names for one query.

This is a pure rename. The query behind each method stays the same, so the isGroup branch still picks between two different member observables. I should probably check what the non-group query filters on, so that the new name observeActiveMembers describes it accurately. Every implementer and caller has to move with it, including the DAO implementation, ConversationRoomViewModel and ParticipantViewModel. A test should pin that getMemberId still returns -1 for an unknown user and that both branches still emit the same member lists as before.